The loop that merges each incoming date group into the adapter's section lists is hard to follow. New and already-known dates share one path: a repeated date has its limit flag zeroed, and then the shared tail works out the flag and the large-section count a second time. I want a repeated date and a new date handled as two separate, readable paths, with the existing behaviour kept: repeated dates keep their first counts, videos are replaced, and `largeSectionCount` stays correct for `setRangeSelected`.

For each entry in `videoGroup`, the loop first checks whether the key is already in `sectionKeys`. If it is new, it appends the key, both counts, the video list, the videos into `allVideos`, and a placeholder flag of 0. If it is known, it subtracts the old flag from `largeSectionCount`, sets that flag to 0, replaces the video list and rebuilds `allVideos`. Both paths then make sure an expand state exists. They then look up the index again and set the flag to 0 or 1 based on whether the list has fewer than 40 videos, incrementing `largeSectionCount` for 1. The result is correct, but the invariant that `largeSectionCount` equals the number of 1 flags is spread across two places, with a throwaway write in between.

I want the known-key case handled up front. I look up `shownIndex`. When it is found, I subtract the old flag, replace the list, set the new flag from the size, add it back, rebuild `allVideos` from `sectionVideos`, and continue. The rest of the loop body then only ever handles a new key, so it can append the list, append to `allVideos`, and append the final flag directly, with no second index lookup and no placeholder. The `contains` guard around the key and count appends becomes redundant, but it does no harm. I could instead keep one path and only drop the placeholder write, but that still mixes two cases that have different list operations.

One subtle difference: repeated keys skip the expand-state check. That is probably fine, because every key gets an entry when it is first added, but I should check whether anything clears `sectionExpandStates` on its own. A test should feed the same date twice, with sizes on both sides of 40. It should check that the counts stay as first given, the list and flag are replaced, `allVideos` has no duplicates, and `largeSectionCount` equals the number of 1 flags.